In the settings base activity, the protected field that holds the auth dialog returned by AuthDialogFragment.show is named settingsStore. The name suggests some kind of settings storage, which confuses anyone reading or extending the settings screens. The field should have a name that says it is the auth dialog.

SettingsBaseActivity keeps a protected AuthDialogFragment field and assigns it in onCreate from AuthDialogFragment.show(this, "com.garvivel.settings"). That happens on every creation, including recreation with saved state. Subclasses use the field directly: TvSettingsActivity calls setSessionValid(true) on it in onStart when the intent carries the "authenticated" extra. The field is called settingsStore, which points to stored settings rather than the dialog that gates access. I'm renaming it to authDialog to match its type and the AuthDialogListener the class implements. I'm not wrapping it in a getter, because the field is already protected and subclasses reach it directly. A getter would widen the change without making anything clearer.

Because the field is protected, every subclass reference has to be renamed too. TvSettingsActivity is one, and other subclasses probably need the same update. A project-wide search for settingsStore should find them all. This is a pure rename, so behaviour stays the same. There is nothing new for a test to pin down beyond the project compiling and the existing authenticated-session path still marking the session valid.